The order details screen doesn't build against the current shared analytics and preferences APIs. Both call buttons on the screen should report a pharmacy-neutral call click that records the order details page as its source. After a successful cancellation, the canceled drug name must still be saved where the order list reads it, so the list keeps showing its canceled-order banner.

In OrderDetailPresenter, onContactClicked and onContactSupport both show the contact number and then call orderAnalytics.trackCallAccredoClick(), which takes no page. The other presenters now pass a PageName value from app.analytics to their call-button tracking. So I'll switch both handlers to the order analytics call that takes PageName.ORDER_DETAILS. That keeps the two entry points reporting the same event with the same source. The tracker interface probably needs a matching method, and that still needs a look. reload is marked override, but the base presenter probably no longer declares it, so it becomes a plain public function. Its callers also need checking.

The cancel-success path writes the drug name with named key and value arguments. OrderListPresenter now reads, and later clears, the same key through a positional call whose first argument is "default". I'll write with "default", "PREFERENCE_ORDER_CANCELED" and the drug name, falling back to an empty string when currentOrder is null. If the store name differs from the reader's, the banner silently never shows. An empty value is treated as absent, so a null order just suppresses the banner.

Tests should check three things. Each contact handler tracks exactly one call click with ORDER_DETAILS. A successful cancel stores the drug name under the "default" store and that key. The refill caches are still invalidated afterwards.